Several Robolectric tests repeat the same setup code. Storing an account token by hand needs the app's generated component, `SaveAccountUseCase` and a blocking coroutine call. From Java that also means `BuildersKt.runBlocking` and an `InterruptedException` catch. Searching nested fragment managers for a tagged fragment is also written separately in each test class. The copies are drifting apart, and the Java one is verbose. Test code should be able to store an account and find a nested fragment by tag with one shared call from both Kotlin and Java, while the tests keep checking exactly what they check now.

Right now the user-centre test's `rejectedTokenShowsTheLoginHint` gets `MyApplication` from `RuntimeEnvironment`. It casts `generatedComponent()` to `SingletonCImpl` and runs `SaveAccountUseCase(provideHttpService(...))` inside `runBlocking` to store the stale "no-longer-valid" token. The launch-activity test does the same thing in Java, going through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and wrapping `InterruptedException` in an `AssertionError`. `AppTests` does it a third time inside its register-and-login helper, right after `login`, and also assigns `TokenStore.token = info.token`. Fragment lookup is duplicated the same way. The user-centre test has a private recursive `findFragment(fm, tag, accept)`, and the Java test has `errorDialog`, which walks the same tree but is hard-wired to "PAGE_ERROR_DIALOG".

The cause is simply that nobody pulled these into the shared test-support object. I'll give `AppTests` a `saveAccount(info)` and a `findFragment(fm, tag, accept)`. Both will be annotated `@JvmStatic` so the Java test calls them as plain static methods. The login helper will then call `saveAccount(info)` itself rather than keep its own copy. I'm moving the Kotlin `findFragment` rather than `errorDialog` because the predicate form covers both uses. The user-centre test needs "same tag, but is / is not a `UserCenterFragment`", since the bottom-bar tab and the opened page share the "TAB_USER_CENTER" tag. The Java test passes `fragment -> true` and casts the result to `DialogFragment` at the call site. A dialog-specific helper in `AppTests` would have served only one caller.

The `TokenStore.token` assignment needs care. I intend to drop it and rely on `SaveAccountUseCase` to put the token in place the way real login does. I still need to confirm that the use case really does this. If it doesn't, tests that go through the login helper and then make authenticated calls would quietly start failing with 401s. If it turns out to be needed, the assignment belongs inside `saveAccount`, not back in the login helper. That way the stale-token and launch-token cases behave the same as the login path.

On the search itself, the order and skip rules should match what exists today. Each level's fragments are checked in order, and a fragment's children are only entered when it `isAdded`. The old `errorDialog` returned as soon as the tag matched without descending. The shared function returns at the first fragment where tag and predicate both hold, so with `fragment -> true` the result is the same. The one difference is the Java cast. It now happens on whatever carries the tag instead of inside the helper, and that fragment was already assumed to be a dialog. The Java lambda for `(Fragment) -> Boolean` has to return a boxed `Boolean`, and `true` autoboxes, so no adapter is needed.

Along with this, the now-unused imports go away in both test classes. In the Kotlin test those are `Fragment`, `FragmentManager`, `SaveAccountUseCase`, `SingletonCImpl`, `MyApplication`, `runBlocking` and `RuntimeEnvironment`. In the Java test they are `FragmentManager`, `MyApplication`, `SaveAccountUseCase`, `SingletonCImpl` and the coroutine builders. `AppTests` gains the fragment imports. The Java test still uses `RuntimeEnvironment` for other things, so that import stays.

No new assertions are needed. The existing tests are the check. The stale token must still lead to the "请先登录" dialog on the user centre. A stored "launch-test-token" must still route launch straight to `MainActivity` with no dialog. Declining on launch must still show the login hint in "PAGE_ERROR_DIALOG". Tests built on the login helper must keep passing, and that confirms the token handling.